The adapters in app.classical that turn radio broadcast item JSON into model types, and back again, are written against short, opaque names. The interface is b_2, the methods are a and b, the scalar adapter holder is w_2, the writer is f_2, and nullability or list wrapping goes through calls like d_2.b(d_2.a(...)). Nobody can tell from reading them what they do or whether the read and write sides match. They should use the standard Apollo Kotlin adapter API, so the code reads plainly and can be maintained alongside the rest of the generated Apollo code. Behaviour must not change.

AssetsAdapter implements b_2 for RadioBroadcastItem.OnRadioBroadcastItemBodyAssets. Its `a` method loops on reader.selectName over the single "assets" key. It reads the value through a nested d_2 chain wrapped around AssetAdapter. Its `b` method writes the "assets" name with writer.j1 and serializes through the same chain. The comment says List<Asset?>? means both the list and each entry may be null, and that reader and writer must wrap AssetAdapter the same way. Reading the chain from the inside out: d_2.c(AssetAdapter, true) is an object adapter with buffering, then d_2.b makes it nullable, d_2.a makes it a list, and the outer d_2.b makes that nullable. That matches Apollo's obj(true).nullable().list().nullable() extension chain.

So I implement Adapter, rename `a` to fromJson and `b` to toJson, and type the parameters as CustomScalarAdapters and JsonWriter. I use writer.name("assets") and write the chain as AssetAdapter.obj(true).nullable().list().nullable() in both directions. Because the same expression appears on both sides, the symmetry the comment asks for is easy to check. I keep the `true` argument to obj. That buffering matters because AssetAdapter rewinds the reader to read its fragment after __typename.

This is not local to this file. AssetAdapter, BroadcastItemBodyAdapter and NameOnlyAdapter move to the same names at the same time. BroadcastItemBodyAdapter calls AssetsAdapter.fromJson and toJson, and it and AssetAdapter use possibleTypes(...).evaluate, reader.rewind and StringAdapter. Any other callers still using `a` or `b` need a look. A round-trip test should cover a null assets list, a list that contains null entries, and an asset whose typename does not match the audio fragment. Each case should serialize back to the same JSON.